Tests in MenuJobsTest and StartTest each set the emulated device id on the TelephonyManager, although the test host already gives the device an id. This repeats setup across tests. Tests should rely on the host's default device id, and should set one only when a test truly needs a different device.

Today connectUploadsPendingResults in MenuJobsTest fetches the TelephonyManager and sets the device id to "device-1" before building the menu. GameHost's setup already sets an id of its own, since a profile is saved under the device id. That setup is being changed to set its default only when getDeviceId() returns null, so an id a test sets earlier survives. With that in place, this test's "device-1" adds nothing. As far as I can tell, uploading pending results does not depend on which id is used, only that one exists. So I drop the two lines and the now-unused TelephonyManager import.

StartTest is different, because it needs to switch devices partway through. It drops its own first setup and sets "another device" only before the second GameHost, which the null check leaves untouched. For this test, I need connectUploadsPendingResults to still pass, with the upload running under the default id.